On the My Account screen, the code that fills in the user-details card expects to read that card's progress indicator and its subscribe/renew button from the card's binding as progressView and renewButton. The binding offers no way to get them. The profile-completion progress and the renew/upgrade action need to be reachable so the screen can fill them in and respond to taps.

FragmentMyAccountBinding currently exposes only its abstract setters, setMyAccountModel and setUserDetails, plus whatever fields it already declares. The account screen wants progressView and renewButton, and nothing on this binding provides them. In the same change, MyAccountBinding now inflates fragment_my_account. It also hands back this class from getProfileBinding for the included user-details card. So the screen will reach the card through that included binding and expects these two views on it. I'm adding getters that look the views up from getRoot() by id: pie_progress_profile as a PieProgressView and txt_upgrade as a CustomTextView. I'm not adding generated-style fields because a lookup needs no constructor changes.

findViewById returns null if the id is missing from the inflated layout, so callers should check for null. A test should inflate the user-details card and assert that both getters return non-null views of the right types. It should also confirm that getProfileBinding followed by getRenewButton reaches the same txt_upgrade view.